When a user leaves the film video screen while a download's fake progress ticker is still running, the ticker keeps posting progress events and may even start a retry download. Once the screen is gone, the progress updates and the retry should stop.

In FilmVideoDownloadPresenter, an interval-style observable is observed on the main thread. Its Action1 converts each tick to an int and posts a ProgressChangeEvent for postCard.post_id through EventBus. The completion callback calls download(postCard, entry, false) when isFirst is true. Nothing checks whether the fragment is still attached. After the user navigates away, ticks keep firing and events keep going out. The completion can also start a second download round for a screen that no longer exists. Its work would touch a detached fragment.

I check fragment.isAdded at the top of the tick action. If the fragment is detached, I unsubscribe the stored subscription and return, which ends the ticker. I also add the same check to the completion retry condition. That covers the case where the ticks finish just as the fragment detaches. Unsubscribing inside onNext should stop further emissions. Tying the subscription to the lifecycle would be a larger change. A test should detach the fragment mid-ticking and confirm that no further progress events are posted and no retry download starts.